The bluetooth command classes import helper types under short, meaningless names like `cc.g_2`. This makes signatures such as the `CommandTimeouts` defaults constructor hard to read and maintain. Those types should go by their real Kotlin runtime names so the code reads plainly.

The defaults constructor of `CommandTimeouts` takes a trailing `marker` argument typed as `cc.g_2`. It never reads it; it only exists to tell the synthetic defaults constructor apart from the primary one. The mask logic is what matters: bit 1 defaults write to 5000, bit 2 defaults response to 15000, and the other three arguments are kept for mask 3. The unclear type name hides that role. It is Kotlin's `DefaultConstructorMarker`, so I am importing `kotlin.jvm.internal.DefaultConstructorMarker` and typing the parameter with it. The mask handling stays as it is.

This is one rename running through the package. `Request`, `CommandTransactionResult` and `WriteController` take the same marker in their defaults constructors. They also use `Function0/1/2`, `Intrinsics.areEqual`, `CollectionsKt` and `Unit` under short names, so they need the same treatment. Every caller passing a marker (usually null) must still compile against the new type. A test should check that mask 3 yields 5000/15000 and passes the other three values through.